After login, the lobby's right-hand menu should list every entry the server sends, in the server's order. Today the journey test only checks that "Fishing" appears, so dropped, duplicated or reordered entries go unnoticed. The list should read "Live", "Fishing", "Star", with both games present.

The journey test logs in and waits until menuEntry("Fishing") returns something. Then it clicks that entry and expects the game fragment. That only proves one entry exists. It says nothing about the other entries the server returns or their order, which is what users actually see. The rendering side probably needs a look too, since entries may be filtered or sorted instead of kept in server order. The other files cover that.

In the test I read the texts of the children of home()'s binding.rightList, casting each child to TextView. I wait until they equal exactly "Live", "Fishing", "Star", then assert the same. The earlier wait for Fishing alone can go, because the full list check covers it. An exact list comparison catches a missing entry, an extra entry and a reordering all at once. A contains check would not.